The generated binding classes, SingleImageBinding among them, call ViewDataBinding.L and override an unclear method M. They should use the readable data-binding names and parameter order instead. Each should also provide a variable setter that rejects all variables, so the classes line up with the base API.

Right now SingleImageBinding's public constructor fills its bindings array through ViewDataBinding.L(view, 2, null, sViewsWithIds). It also overrides M(localFieldId, fieldId, object) and always returns false. Those names say nothing, and M's argument order is probably not the one the data-binding base class now declares for onFieldChange, which takes the object before the fieldId. I am switching to mapBindings, passing null as its new leading argument and keeping 2 as the slot count. I am also renaming the override to onFieldChange with that argument order. It still returns false, since this binding observes nothing.

The base class probably also expects setVariable. This layout has no variables, so it returns false. The same edit applies to every generated binding, such as FlowBinding2, SwitchBinding and WheelPickerBinding, each keeping its own slot count. A test should inflate a binding, check that each child view lands in the expected field, and confirm that setVariable and onFieldChange both return false.